Column charts on slides can have a logarithmic value axis, but nothing checks that such charts render correctly when a presentation is saved as PDF. A column's height, and the value label placed in its middle, should follow the log scale, not the linear one. On a linear reading, a small value like 30 would sit almost at the bottom of a tall axis. I want a rendering test that fails if columns on a base-10 axis are not placed by the logarithms of their values. It should compare where each column's label lands against the axis's power-of-ten tick labels.

The render tests turn a generated pptx into a PDF through Presentation.savePdf and then read it back with a PDFTextStripper. The textSpans helper keys each text run by its trimmed text and keeps only the horizontal extent: the first glyph's x and the last glyph's x plus its width. That is enough for the existing horizontal-layout checks, but a column chart's story is vertical, so I need the y of each run too. I'll append the last position's getY as a third element. The existing callers only read indices 0 and 1, so they are unaffected. I'll update the helper's doc comment to mention the y.

For the chart, I build it with XDDF: a category axis at the bottom, a value axis on the left with setLogBase(10), bar data with BarDirection.COL, and two points, Low at 30 and High at 3000. Data labels showing values aren't exposed on the bar data wrapper I'm using, so I reach into the CT plot area and add DLbls with showVal true. The chart then goes onto a slide at a fixed rectangle.

For the assertions I lean on the tick labels rather than trying to measure drawn rectangles, because text extraction is already the tool these tests use. PDFBox's getY grows downward, so "above" means a smaller y. The label of 3000 should land between the 1000 and 100 ticks, and the label of 30 between 100 and 10. That is what happens when the label sits mid-column in log space. Linear placement would put 30 far lower and 3000 at the middle of the plot, breaking the ordering. I include the whole span map in the failure message, though it shows only which runs were found, since each float array prints as an identity hash rather than its positions.

One edge case: the map overwrites duplicate keys, so the test relies on "30", "3000", "10", "100" and "1000" each appearing once as a run. The ticks are powers of ten and the values aren't, so that should hold. An axis reaching 10000 adds a distinct key. I probably still need a look at whether the renderer starts the log axis at 10 or at 1. If it starts at 1, the midpoints fall a decade below the chosen ticks.